The refund list rows are built by a model that is declared against the refund detail layout rather than the list-row layout, so the list is tied to the wrong view resource. The model also still imports the date formatter from the old `util` package, which has moved under `app.util`. The model should use the list layout and the current helpers, and its arrow flag should follow Kotlin's boolean naming.

Right now `RefundItemModel` is annotated with `R.layout.item_refund_detail`, yet it is the row model for the refund list: it binds a `RefundDetail` and reports taps through `onRefundClick`. Its holder reaches into the layout for `arrow` and `cardView`, so pointing it at `item_refund_list` ties the view lookups to the layout meant for list rows. The `formatRefundDate` helper now lives in `app.util`, as neighbouring refund classes also import it, so the old `util` import has to follow. I am also renaming `arrowVisible` to `isArrowVisible`. Kotlin expects boolean properties to read as predicates, and the binding check reads more clearly with that name.

Renaming an `@EpoxyAttribute` changes the setter on the generated model, so every controller or caller that sets the arrow flag probably needs updating in the same pass. I also need to confirm that `item_refund_list` defines every view id the holder binds. A test should inflate the model and check three things. The arrow is `VISIBLE` by default. It becomes `GONE` when `isArrowVisible` is false, which also takes the card-view branch. A click still delivers the bound `refundDetail` to the listener.